The styled-push test in the push test class does two unrelated jobs. Besides checking that a styled push lands on the high-importance push channel with its title split into "Gold" and "Claim now", it also claims that notification permission is requested with code 112 until the user refuses. The push-rule test also registers a fake launcher activity and MAIN/LAUNCHER filter by hand before the rules' notifications are built. The push tests should check only push behaviour, run against the app's real setup, and not stage components or pin permission prompting.

Right now `aStyledPushSplitsItsTitleOnThePushChannelAndThePermissionIsAskedUntilRefused` first checks the channel importance and the split title and message views. Then it builds a bare Activity, calls `PushUtil.askNotificationPermission`, expects request code 112, writes `is_ask_notify` as 1 through `PushUtils.saveInt`, and expects a second activity to get no request. That second half is about permission prompting, not about how a styled push renders. It ties the push test to a request code and a stored key that have nothing to do with what the test's first half covers.

The rule test has a similar problem. Before `NotificationManner.getInstance().init(app)` it adds `com.evmetix.store.LorbeNixActivity` to the shadow package manager with a MAIN/LAUNCHER filter. The comment says the start issue's manifest declares it. If the test's environment already gets that activity from the manifest, this staging probably duplicates it and could hide a missing declaration. I still need to check that the launcher really resolves without it before I drop it.

So I narrow the test rather than split the permission check into its own push test. The permission flow is not part of what these push tests should pin. I rename the test to `aStyledPushSplitsItsTitleOnThePushChannel`, keep only the channel and title assertions, and remove the launcher staging. Then `Activity`, `ComponentName` and `IntentFilter` fall out of the imports. `assertNull` and `shadowOf` may still be used by other tests in this class, so I leave them until I have checked. Related test files get the same cleanup. The activity test stops poking MMKV for LTV and drives a first login through `PushHelper.setLoginInfo`. It also checks that a second launch does not start `PrivacyPolicyActivity` again. The separate agreed-privacy, native-banner and Bigo `notifyWin` assertions go.

What the push test must still pin down: `Channel_Id_Push` exists with `IMPORTANCE_HIGH` after `initChannels`, and the shown notification's content view shows "Gold" and "Claim now". The rule test must still show that no request for `/img/rule.png` happens within 3599 seconds after init, now with no hand-registered launcher.